The send-coin presenter, and the other wallet presenters that follow the same pattern, call into RxJava through unclear names. The subscription container is typed as io.reactivex.b.a_2, and every operator and subscription is a one-letter method such as a, c, d or e. Nobody can tell from the code what each stream does, and it is hard to review or change safely. I want these presenters written against the ordinary, readable RxJava 2 API, with exactly the same runtime behaviour: deduplicated streams, view updates on the main thread, and clearing on stop.

Today SendCoinPresenterImpl keeps its subscriptions in a field typed io.reactivex.b.a_2. In hideLoading it subscribes to observeSessionId and observeWallet, calling e, then a with schedulers.mainThread(), then d with a view method reference. setLoading calls c on the container, and checkAddress chains a twice on prepareSend. The comments say what is meant: results move to the main thread before they reach the view, prepareSend errors go to view.onError and success is ignored, and the repository is cleared only when the screen is finishing. So I read e as distinctUntilChanged, a(scheduler) as observeOn, d(consumer) as subscribe, a(action, consumer) as subscribe on the completion, and the container's a as add.

The one mapping I have to get right is c on the container. It must be clear, not dispose. The comments describe a stop and start cycle in which hideLoading subscribes again after setLoading has dropped everything. A disposed CompositeDisposable would quietly dispose anything added later, so the view would stop updating after the first stop. clear keeps the container usable, and I keep the field final and create it once in the constructor.

I don't want to add a wrapper or helper layer over the unclear names. That would keep the unreadable calls in place. Typing the field as CompositeDisposable and calling the standard operators directly is the smallest change that makes the code self-explanatory. It also matches what I'm doing in the sibling presenters: InnerTransferPresenter, SendAmountPresenterImpl and ExchangePresenterImpl move their processors to BehaviorProcessor.create or createDefault and their containers to CompositeDisposable. Other callers of the renamed pieces in those presenters probably need updating too, so I still need to check the rest of the module.

A test should run the presenter with trampoline or test schedulers and a mock view. Consecutive identical session IDs or wallets should reach showMessage or showWallet only once. After setLoading(false) followed by hideLoading, new emissions should still arrive. A prepareSend error should reach onError, and a successful completion should call nothing on the view.